The VIN request card presenter no longer builds cleanly after the project moves to a newer Kotlin toolchain and updated model classes. It relies on deprecated string lowercasing and on assigning the message count directly on the VIN record, which that record apparently no longer allows. The card should compile again and behave as before: message counts update live, and status text stays lowercased.

Right now the presenter listens on vinBus. When an EventMessagesChanged arrives for the loaded vinRecord (same id), it writes it.count into vinRecord.messagesCount through property syntax; otherwise it throws. The status block lowercases statusValue with toLowerCase() for IN_PROGRESS and for CLOSED/RESOLVED. I am replacing toLowerCase() with lowercase() because the old call is deprecated. The record's message count is probably no longer exposed as a writable property from Kotlin, so I call setMessagesCount(it.count) directly. I should check the model to confirm. The guard and the throw-on-mismatch branch stay as they are.

lowercase() uses invariant-locale rules, while toLowerCase() follows the device locale. For the Cyrillic status words this should make no difference, and outside locale-specific cases such as Turkish dotted I the output should be the same. The same migration has to happen in VinRequestsPresenter, VMSelectionPresenter and other presenters so the whole module compiles. A test should pin down two things: a matching EventMessagesChanged updates the card's message count, and a "Запрос …" status string is built with the status text lowercased.